The pocket calculator gives wrong answers in two places. The percent operation, such as "/trd 10 % 50", should mean "10 percent of 50" and return 5.0, but it returns 500.0. The US-dollar-to-British-pound conversion uses a mistyped rate, so 100 USD comes out near 61.48 instead of the intended 61.7894217. Both results should be correct, and tests should cover them.

In Main, the "%" branch computes (num1 % num2 + num1 * num2) - num1. Its own comment admits that when num1 is smaller than num2 the modulo equals num1, so the expression collapses to num1 * num2 and 10 % 50 gives 500.0. That is not "percent of" except in edge cases such as num1 = 0. The message already reads "§3von §e", so the wanted meaning is num1 percent of num2, which is num1 * num2 / 100. I'll drop the modulo trick and its comment and not try to patch around it. The output format stays the same, so only the number changes. In the USD=BP branch the factor 0.6147894217 has a stray digit. The intended rate is 0.617894217, and the BP=USD branch probably deserves a quick look for the same kind of slip.

For tests in TrdTest, I'll add "/trd 10 % 50" to the existing calculates run. It should assert the exact line with 10.0, "% §3von", 50.0 and the result 5.0. I'll also check that the converted value of "/trd 100 USD=BP" equals 61.7894217 within 1e-6. That tolerance is loose enough for float-to-double noise but tight enough to catch the old rate.